Parsing article responses throws and aborts when an attribute has no "attrValueId", or when a document has no name. The PDF filter also misses documents whose names end in a lowercase ".pdf", so they still show up. Articles with this incomplete data should load cleanly, and PDFs should be filtered out whatever their case.

Right now the attribute parser reads "attrValueId" with getInt. That throws as soon as the key is missing or not numeric, and the whole article parse fails over one optional field. Switching to optInt makes a missing value come back as 0, which fits the valueId field since it is an int. The other attribute keys stay on the strict getters. They are probably always present, and I don't want to hide real data problems. Vehicle details parsing gets the same opt treatment for its optional fields.

In the document handling, both the single-object branch and the array branch call indexOf(".PDF") directly on the name. That has two faults. A null name throws, and a lowercase ".pdf" slips through the filter. I'm adding a null check and upper-casing the name before the check. With this, a document with no name is left out of ads.documents. Tests should cover three cases. An attribute without attrValueId should parse with valueId 0. Names like "a.pdf" and "a.PDF" should both be excluded. A null name should cause no exception and leave the document out.